The progress-bar contrast test in CourseModulesTest finds the bar's position with a raw IntArray from getLocationInWindow. It then samples pixels through at[0] and at[1] together with hand-computed offsets, which is hard to read and easy to get wrong. The test should read the bar's window position as a rectangle, and it should check exactly the same pixels as before.

Today the test fills a two-element array with getLocationInWindow. It samples the drawn decor view at at[0] plus a quarter and three quarters of the bar's width, at the vertical middle, which it computes as at[1] + bar.height / 2. It also samples one pixel above the bar's top-left corner to get the header colour. The index juggling hides what is being measured. The testing package already offers helpers such as drawn and textsDpIn, so I'll use its inWindow extension, which probably returns the view's window bounds as a Rect.

With that Rect, left, top and centerY() say plainly where each sample sits. I need to confirm that inWindow's rect is the view's location plus its width and height. If it is, centerY() matches at[1] + height / 2 up to integer rounding, and top - 1 is still the row just above the bar. The horizontal samples still use bar.width, so they stay the same. The assertions on contrast against the header and the rest of the bar stay unchanged. Besides the import, only the position lookup and the sampling line change, and the test's meaning does not change.